Several paginated endpoints in the Retrofit service interface take the page number in a Kotlin parameter called `path`, even though it is sent as the `page` query value. The name reads as if it were a URL path segment, which is misleading next to real `@Path` parameters. These parameters should be named `page` so the signatures say what they carry. The HTTP requests must stay exactly the same.

In the nearby-store, new-store, favourite-promotion, shop-online-promotion and drink-recipe methods, the last argument is annotated `@Query(value = "page")` but its Kotlin name is `path`. Retrofit builds the query from the annotation value, not the parameter name, so the requests are correct today. The name is still misleading, especially in `getFavouritPromotion`, which also has a real `@Path` parameter, `memberId`. I will rename each of these to `page` and leave the annotation values and the types unchanged, so the generated URLs stay the same. Changing the annotations instead would alter the wire format, so I am not doing that.

The one risk is at call sites. Positional calls compile unchanged. Any caller that uses a named argument `path = ...` for these methods will stop compiling, so I still need to search the callers, probably in repositories or view models, and update them. A test that mocks these methods or checks the built request should confirm that the `page` query parameter still carries the supplied number. The other methods in the interface still need a quick look for the same naming problem.